When Android kills the app and later restores a game activity in a fresh process, the game fails to find its data. No installer activity has run in that process, so the static game data path is still unset, and the Unity activities report a null code path. Any game activity should load the installed game data even when it is the first screen restored.

Right now UnityActivity, UnityLauncherActivity and UnityLauncherNativeActivity override getPackageCodePath() and return InstallerBaseActivity.GAME_DATA_LOCAL_PATH as it stands. That static field is probably only set once an installer activity runs. In a new process where the system restores a game activity straight away, it is null, and Unity gets no path. The file itself is still on disk at the external storage path plus "gameData.apk", so the path can be worked out again from a Context. I'll add a static accessor on InstallerBaseActivity that fills the field lazily when it is null, and have all three activities call it with `this`. To do that, getLocalGameDataApkFilename() has to become static. I'll keep the field rather than recompute the path every time so that existing assignments keep working. Whether anything else reads the field directly still needs a look.

For the test, I'll pull the file-writing and version-pref part of startInstallerUpToDate() out into installGameData() in the test support. The test then writes the data, clears GAME_DATA_LOCAL_PATH to act like a new process, starts each game activity without an installer, and checks that the bytes at getPackageCodePath() are {1, 2, 3}. The field is reset before each activity so each one has to derive the path on its own. The existing helper's byte check moves into assertReadsTheGameData so both tests can share it.